The scheduled wallpaper-change job no longer fits the image download call, which now emits a stream of `FileSize` updates instead of a single result. The job should wait for the finished download before using the file. A failed prefetch of the next few images should not crash the app.

Today the job treats `mApiService.uploadImage(folder, image)` as a one-shot source. It calls `toObservable()` on it and maps `it.file` straight to a `File`. The presenters now use the same call as an `Observable<FileSize>`, and that stream probably reports progress along the way. So only the last emission should be the completed file. I'll drop `toObservable()` and use `takeLast(1)` so only that final item reaches the mapping. Since `file` is probably nullable on `FileSize`, I'll assert it with `!!`. If the last item has no file, the resulting exception flows down the error path and does not hand back a null. If the stream completes without emitting anything, no file reaches the rest of the job. That should still be checked against how the caller handles an empty result.

The prefetch chain takes up to 5 images and now flat-maps directly over the stream. It currently ends in a bare `subscribe()`. In RxJava 1, an error reaching a subscriber with no error handler is raised as an exception. To prevent that, I'll subscribe with empty success and error handlers. The existing `doOnError` still prints the stack trace before the error is swallowed. Tests should pin down two things: the job uses the file from the final emission only, and a failing prefetch download does not throw.